Several classes in the settings area carry adapter and fragment fields whose names have an odd "btnAnywhere" prefix glued onto the class name, such as btnAnywhereRecycler_adapter_back_btn or btnAnywhereTheme_fragment. The prefix is unclear, adds noise and makes the code harder to read and search. The fields should follow the plain lower-case, type-derived naming already used elsewhere, for example background_image_fragment, with no change to behaviour.

In the settings activity, the fields for the back- and home-button adapters and for the gradient, theme and action fragments all start with "btnAnywhere". Only background_image_fragment reads cleanly. Action_Fragment has the same prefix on its three button adapters, and Background_image_Fragment has it on its image adapter. Background_image_Fragment.newInstance also uses the parameter names i and s, and its local is called theme_fragment even though it builds a Background_image_Fragment, which is misleading. The fix is a mechanical rename to the background_image_fragment style: recycler_adapter_back_btn, gradient_theme_fragment, theme_fragment, action_fragment and so on. In newInstance I also rename the parameters to page and title and the local to fragment. The bundle keys "someInt" and "someTitle" stay as they are, so anything that reads the arguments is unaffected.

These are package-private or private instance fields, so every read and write has to move with the declaration. That covers the gradient_theme_fragment construction in the activity and the setAdapter calls in Action_Fragment and Background_image_Fragment. Other uses of these fields, and similar prefixed names in other files, still need a look and probably need the same rename. In newInstance, the new parameter names page and title match existing fields of that class and shadow them, but inside a static method those instance fields could not be used by simple name anyway. A clean compile is the real check here. Beyond that, a smoke test should confirm that the action lists and background grid still populate, and that newInstance still stores the int and title under the same keys.